The second "申请优品" screen still sets up its title bar and validation toasts through its own scattered helpers. Sibling screens (the first apply step, the next step, recharge, reply) each import these helpers from a different package. The screen should use the same shared header and toast helpers the rest of the app is moving to. It should keep the same behaviour: the title "申请优品", a back button, and the same three validation messages in the same order. One common path for headers and toasts is easier to maintain.

Right now initData builds a TitleBarConfig from the uikit package, sets the title to "申请优品", turns on the back button and passes it to setTitleBar. The next-button handler checks three things in order: an empty name, a phone number rejected by PhoneUtil.isValidPhone, and an empty price. Each failure shows a toast through toast.ToastUtil.show and returns. The related activities pull the same two concepts from uikit, titlebar, a5, toast, k5 and util. That spread is the real problem. Every screen depends on its own copy of what should be one header and one toast facility.

The other screens are being moved to the header config class and toast helper in com.chuanglan.shanyan_sdk, so I am moving this one too. gg7 takes the title through w and the back flag through s, and it goes to the base class's applyHeaderConfig. cg7.o shows the toast. The short names are unclear, so I am keeping the local variable called config to keep intent readable. I could leave the local helpers in place, but then this screen would be the odd one out. Whether the old packages can go once every caller has moved still needs checking.

Behaviour must not change. The title text, back flag, the three messages and their order, and the early returns all stay as they are. The yuan-to-fen parsing after the checks is not touched. A test should open the screen and assert the title and the back button. It should then clear each field in turn and check that only the first failing message appears and that nothing goes on to the next step.